The program-type dialog keeps the last opened instance in a static reference that is cleared only when the user taps an option. If the dialog is dismissed another way, such as with back, an outside tap or a programmatic dismiss, the stale reference stays behind. Closing the dialog by any route should clear that reference.

Today the static `dialog` field in ProgramTypeDialogDeviceUXColumnThan192 is set by showDialog. The javadoc says only a tap in onClick clears it. Every other way of closing the dialog leaves the field pointing at a dismissed instance. That instance probably still holds its Context and mListener, so the activity leaks, and later checks against `dialog` may believe a dialog is still open. I will clear the field in an onStop override, since the Dialog lifecycle calls onStop on every dismissal. This avoids installing a dismiss listener, which callers could overwrite.

The clear is guarded by `dialog == this`. A newer instance may already have been stored by showDialog by the time an older one stops, and it must not be wiped. I will update the javadoc to say the field is cleared on dismissal. Whatever onClick does with the field still needs a look, because it may now be redundant. A test should dismiss the dialog by cancel and by dismiss() and check the field becomes null. It should also open a second dialog before the first stops and check the field keeps the second one.